The recommend screen builds product image URLs from a hard-coded server address that differs from the one the other goods and order screens use. Its images can come from the wrong server and break whenever the backend moves. All image links should follow the app's single configured server address.

Right now `onBindViewHolder` in the `MRecommend` adapter joins a literal host, port and "imageView/" path to `list.get(i).getMainImage()`. That host is not the one the other screens hard-code. So this screen can point at a stale server while the goods, order and comment screens load from another. Every screen repeating its own literal is the real cause. Fixing only this address would leave the same trap for the next server move.

I'll build the prefix from `MEngineConf.serverUrl()` and append "imageView/", the same way the sibling adapters are being changed. One thing I still need to check is that `serverUrl()` returns a base ending in a slash, or the path will run together. The three placeholder drawables and the try/catch stay as they are. A test should bind an item and assert that the requested URL is the configured server URL plus "imageView/" plus the main image name.